ConfigFetchFunc, which loads the remote config, is written against the unclear m.r.g_2 interface and an unreadable single-letter call `.n(...)`. It should use the readable RxJava types and operator names used elsewhere, so the config-loading path is understandable without changing when or where it runs.

Today ConfigFetchFunc implements m.r.g_2 and, in call, casts its argument to String, passes it with a new ConfigResponseHandler to configLoader.remoteApi.loadConfig, and applies `.n(Schedulers.io())` to the result. The same `.n(Schedulers.io())` pattern in sibling classes such as IoSchedulerFunc, HomePageLoader and TabStateSaver2 is being moved to subscribeOn. So `.n` is almost certainly subscribeOn, and m.r.g_2 is Func1. I switch the class to implement rx.functions.Func1, import it, and call subscribeOn(Schedulers.io()) instead. I keep the raw type and the Object signature of call, because changing them would ripple out to callers.

I must not confuse `.n` with `.i`. Other classes map `.i` to observeOn, and picking that here would move the subscription back onto the caller's thread. What loadConfig returns probably already resolves to rx.Observable now that other files use it, but that still needs a check. A test should confirm the loadConfig subscription runs on an io thread and that the handler still receives the response.